When DragViewWrapper measures its child, it gets the screen size from helper calls whose names (ApiLotteryBean, getQualifications) say nothing about screen dimensions. That makes the measuring code hard to read and easy to break. The wrapper should take the screen width and height from the project's display utility, under names that say what they return, and the measuring behaviour should stay the same.

In its measure pass, DragViewWrapper takes the first child and checks whether its layout params width and height are MATCH_PARENT. It then builds EXACTLY or AT_MOST measure specs whose size comes from two calls on the object imported from o.dispatchNestedPreFling, namely ApiLotteryBean(context) and getQualifications(context). After measuring the child it sets its own measured dimension to the child's. I can only tell which call gives the width and which the height from where each is used. That is the readability problem.

I'll point the import at util.DisplayUtils and call getScreenWidth and getScreenHeight. The least invasive way is to alias the import as dispatchNestedPreFling, so the call sites keep their receiver name and only the method names change. Renaming every reference is cleaner but touches more. The alias name is unclear and could be dropped later. Other files probably change too: DisplayUtils needs to exist with those two methods taking a Context and returning Int, and other callers of the old helper probably need the same update.

A test should pin down that a MATCH_PARENT child is measured at exactly the screen width and height. It should also check that a WRAP_CONTENT child gets an AT_MOST spec capped at those same values.